The points standings storage class still uses names from an unrelated "via places by train id" template. Its table constant, database-name constant, clear method and fetch-all method all talk about places and trains, though the class stores tournament points rows: won, lost, tied, net run rate and group. Anyone reading or calling it has to guess what those names mean. The table constant, database-name constant and both methods should have names that say they deal with points. The stored strings and the on-device file must stay exactly as they are, so existing users keep their saved standings.

Today the points class names its table constant P_PLACES_TABLE and its database-name constant PPLACES_DATABASE_NAME. The method that empties the table is clearViaPlacesTable, and the method that reads every row is getViaPlacesByTrainId. That read method takes no train id at all: it passes a null where clause and no ORDER BY, so it returns every stored row in whatever order SQLite yields. The names are simply wrong for what the code does. The same template names turn up in the players, locations and schedules classes, so I am cleaning up all of them together and keeping the new names consistent across them.

The main risk is the on-disk identity. The DataBase helper passes the table constant to the SQLiteOpenHelper constructor as the file name, so the file is called "Pointstable". If the string value changed, the app would open a new, empty file and the saved standings would be left behind. So I rename only the Java identifiers: POINTS_TABLE keeps the value "Pointstable", and POINTS_DATABASE_NAME keeps "PointsDataBase". The create_table statement, the inserts, the queries and the delete all go through the constant, so the SQL they build stays the same. I also reword the helper's comment so it refers to the new constant name while still warning that changing its value orphans existing rows. Changing the values to something cleaner, or adding a migration, would be a separate decision with real data at stake, and it is not needed here.

For the methods, clearPointsTable says what it deletes. getPoints fits the fetch-all method better than any "ById" form, because it takes no parameters and does not filter. The players and locations methods do filter, so their new names mention the team id or location id. The group-filtered query and the local placesList variable can stay as they are, since neither misleads a caller about behaviour. Neither method changes what it does. clearPointsTable still needs an already open handle, because the insert and the queries close it. I keep that doc comment as it is.

Because these members are public, every caller in other classes has to move to the new names in the same change, or the build breaks. I still need to search the project for P_PLACES_TABLE, PPLACES_DATABASE_NAME, clearViaPlacesTable and getViaPlacesByTrainId, and probably for the places-style names of the sibling classes as well, since fragments or activities likely call several of them.

A test should check that POINTS_TABLE still equals "Pointstable" and POINTS_DATABASE_NAME still equals "PointsDataBase". It should insert rows through the insert method and confirm that getPoints returns all of them unfiltered. Calling clearPointsTable on an open handle should leave the table empty. Rows written before the rename should still be readable afterwards, which confirms the helper still opens the same file.